Parsing the app configuration and the texture payload goes through Gson with anonymous TypeToken subclasses, even though both target types are plain, non-generic classes. This adds needless verbosity and an extra anonymous class each time. Deserialization should stay behaviorally the same but read simply.

In BaseActivity, the "APP_C_KEY" extra is turned into a Configuracion with new Gson().fromJson(configJson, new TypeToken<Configuracion>(){}.getType()). TextureDownloadActivity does the same for the "JSON_TEXTURE" extra into TextureMCPE. TypeToken only matters when type parameters must survive erasure, like a List of something. Neither Configuracion nor TextureMCPE is used here with a type argument, so passing Configuracion.class and TextureMCPE.class to fromJson gives the same result. It also drops an anonymous inner class per call site. Once no use is left in each file, the TypeToken import can go too. Other TypeToken uses elsewhere in the project probably deserve a look, keeping any that deserialize generic collections.

Behavior for null or empty input should not change. With the Class overload, Gson returns null just as it did with the Type overload. A quick test should parse a sample configuration JSON and a sample texture JSON and check the fields come back the same as before.